ClippedGroup in game.board extends a type with unreadable names (x2.e_2, e2.b_2, with calls like q, K, M, J, y, r). The whole UI is moving onto libGDX scene2d. The group needs to subclass scene2d's Group so it works with the rest of the migrated board code. It must keep drawing its children clipped to its own bounds.

Right now ClippedGroup overrides s(e2.b_2, float). That method flushes the batch, and calls q(K(), M(), J(), y()) as the clip test. When the test passes it calls super.s, flushes again and calls r() to end the clip. The flushes keep the children in their own batch, separate from what is drawn before and after the group. The unclear names are hard to follow. Other classes such as ColorWheel and TileView are already switching to Group, Actor and Actions. By analogy with those, the old calls map to draw(Batch, float), clipBegin(getX(), getY(), getWidth(), getHeight()) and clipEnd().

I'm only translating, not changing behaviour. The flush before the clip stays. The flush before clipEnd stays, so pending children get clipped. When clipBegin returns false, for example for an empty area, nothing is drawn and clipEnd is skipped, which matches how scene2d pairs these calls. A test should check that children outside the group's bounds are not drawn.